The sign-in screen's code carries boilerplate that adds nothing. It builds throwaway String arrays just to pass arguments into its background tasks, and it stores results in local variables that are returned on the very next line. The same noise appears in a few other classes. Tidy this up so the code is shorter and easier to read, with no change in what sign-in or brewery creation does.

In SigninActivity, the classic sign-in path allocates a two-element String array, fills it with mail and pwd, and hands it to classicSigninAsyncTask.execute. The brewery-creation path does the same with a three-element array of mail, name and pwd1 for createBreweryAsyncTask. AsyncTask.execute is declared with varargs, so the compiler already packs separate arguments into an array. Passing them directly gives doInBackground the same params in the same order. The arrays are pure ceremony. The doInBackground bodies also assign the result of UtilWebBrewers.createBrewer and UtilWebBrewers.brewerSignin to a local, then immediately return it. I can return the call directly.

The order of arguments is the one thing to be careful about. The tasks index params[0], params[1] and params[2] positionally, so mail, name, pwd1 for creation and mail, pwd for sign-in must stay in exactly that order. The debug toast showing mail and name stays where it is. I'm doing the same kind of cleanup in UtilWebCommon (return sb.toString() directly) and EditBreweryActivity (a direct return from getAllLabels, and shorter MediaStore references, which probably needs an import there). Behaviour should not change. A manual check of sign-in and brewery creation with known credentials is enough to confirm that the right values still reach the web calls.